The map code in the foot-path screen, and in the station search, route marker and transfer marker classes, builds its markers on osmdroid's overlay item through one-letter names. The class is `l`, the anchor enum is `m`, and the calls are `a(...)` and `b(4)`. Nobody can tell from reading whether `a(...)` sets the drawable or the anchor, and the code is fragile to maintain and review. I want every marker site to use osmdroid's named item and hotspot types and their named setters and getters. Map behaviour, icons and anchoring must stay exactly the same.

Right now FootPathActivity builds its markers as instances of the class `l` from `org.osmdroid.d.a`. In showFallbackRoute it creates a start marker and a destination marker and sets a drawable on each through `a(Drawable)`. In drawRoute it makes a start item at the first step's first point and an end item at the last step's last point. It also makes one info item per route step, titled by the step id. The end item gets the destination pin when isDestinationAddress is true. Otherwise it gets the station icon plus `a(m.CENTER)`. The overloaded `a` is the trouble: one name sets the drawable, and another overload takes an `m` value and sets the anchor. Reading the code, you cannot tell which is which without guessing.

The cause is simple. The code is written against unreadable type and method names instead of the named osmdroid API. That API exposes OverlayItem with setMarker, setMarkerHotspot and getMarker, and the nested enum HotspotPlace. I'm switching the imports to `org.osmdroid.views.overlay.OverlayItem` and `OverlayItem.HotspotPlace`. Each `l` becomes OverlayItem, whether it is a local variable, a generic argument or a constructor call. Each drawable `a(...)` becomes setMarker, and each `a(m.CENTER)` becomes setMarkerHotspot(HotspotPlace.CENTER). The constructor arguments do not change: title, description or null, and the GeoPoint.

One alternative is to keep the short names and add comments. Another is to wrap them in local helper methods. Both leave the odd names in the type signatures, including the ArrayList element types handed to the overlay constructors, so the confusion stays. Going straight to the named types fixes it where it starts. I'm deliberately leaving other short names alone in this pass: `q` for the route overlays, `org.osmdroid.a_2` as the resource proxy, `b_2`, and the listener interface `e_2`. Those belong to other types and are not part of this rename.

The change has to be mechanical, and I need to watch ordering and the specific overloads. In drawRoute's non-address branch, the station icon must still be set before the hotspot is set to CENTER, and the start item must still keep its default anchor. The per-step info items must still be centred. showFallbackRoute still sets no hotspot on either marker, so both keep the default anchor. Because the start item and the first info item share a position, their anchors must not move relative to each other.

The other users of these types have to move together, or the code won't compile once the import is gone. StationSearchActivity builds station markers. TransferMarker, TransferArrivalMarker and RouteMarkerOverlay call `a(...)` and `b(4)` on themselves through RouteMarker. Their `b(4)` calls become `getMarker(4)` for the bounds copy. The StationBubbleOverlayTest needs its item type and listener generics updated too. Also, RouteMarker presumably extends the item class, so its declaration probably needs a look as well.

For testing, the station bubble test should still build an OverlayItem with a centred magenta bitmap, feed it to StationBubbleOverlay, and confirm taps report the right index. That shows the centre hotspot is respected through the new setter. I'd add a check that drawRoute yields a centred station icon at the end for non-address destinations and the destination pin for addresses. It should also check that each step item carries its step id as title and is anchored at CENTER.